The binding inflate test checks many layouts, but it does not check two of them. One is the fans rank's top block, which has three head views, each with a name and a fan-points line. The other is the service chat's evaluation message, which holds the tag grids and a comment field with its button. Either screen could stop inflating or binding, for example through a renamed view id, a missing string, or a broken holder, and no test would fail. The test should cover both. It should also pin down the texts a user sees, including the label shown for an unranked slot.

The inflate test in BindingInflateTest already inflates a run of bindings, such as the store classify layout. It ends by applying the desk widget as RemoteViews. Nothing in it builds a FansRankAdapter or a CommentHolder. So the fans rank top block and the evaluation message (layout sms_detail_msg_type_104) are never inflated or bound under test.

For the fans rank, inflating the layout alone is too little. The useful thing to exercise is the adapter's real path. I build a FansRankAdapterData whose tops hold three FansRankResponse entries. I hand it to setData, create the holder with onCreateViewHolder using the type from getItemViewType(0), and then call onBindViewHolder. The holder's texts come from string resources read through AppContext, so I call AppContext.init on the Robolectric application first, the way app start does. A small fan(nick, value) helper keeps the three entries short.

The cases to pin are these. The middle slot's points read "Fan points: 30". The left slot's name reads "Bo", which shows the order is middle, left, right for ranks one to three. The third entry has a fansValue of 0, and its right_name reads "Not ranked". I expect zero points counts as unranked, though I should confirm that in the adapter before relying on it.

For the chat evaluation message, constructing a CommentHolder over the inflated sms_detail_msg_type_104 view is enough. Its other constructor arguments can be null. Asserting that commentInput is non-null shows the holder found its views. I need imports for FansRankAdapter, FansRankAdapterData, FansRankResponse and CommentHolder. The test likely also relies on Arrays and assertNotNull being imported already; that still needs a look. A related test elsewhere now expects the last-read card's button to say "Continue reading" rather than "To read", so the shared strings are shifting together. My fan-points and unranked expectations should match the current resource texts.